The screens that build a page header with PageLayout and TitleBar do not agree on how they do it. They import the back button and title helpers from several packages, and some assign the builder properties while others call them. Unify them on a single API under app.ui.layout so that the header code is consistent and easier to maintain.

QuestionFriendListActivity builds its header by assigning lambdas to PageLayout.headerBuilder and to TitleBar.titleBuilder and leftBuilder. It takes createBackButton and createTitleText from a pagelayout package. Other activities do the same job differently. Some call headerBuilder { } as a function, some import backImageButton from layout or pagelayout, and their back-click helpers come from navigation or status. The consolidation onto app.ui.layout moves the header API to explicit setHeaderBuilder, setTitleBuilder and setLeftBuilder calls, with backImageButton replacing createBackButton. So this file has to switch its imports and calls to match, or it stops compiling once the old helpers are gone.

I change the imports and the builder calls, and keep the title click that shows the search placeholder as it is. bindBackClick stays unchanged here. Where it comes from, and whether it should become onBackClickListener like in the other activities, still needs a look. There is no real unit to test. What matters is that the module compiles and the page still shows the title "邀请回答", a working back button and the search placeholder when the title is tapped.